Each DrawView board keeps its own drawing thread alive for as long as the process runs. It stays alive even after the board is removed and thrown away, so every discarded board leaks a thread. The thread should go away once the board is idle or gone. A board that is reattached must still draw strokes.

Right now coroutineContext is built from Executors.newSingleThreadExecutor(). That gives each DrawView a core thread that never times out. Nothing shuts it down, so when a view is detached and dropped, its thread is never released. I could shut the executor down in onDetachedFromWindow. But a view can be attached again, and a shut-down executor rejects new work. The class would then have to recreate the dispatcher, and coroutineContext is a val that other code may hold on to. A simpler route is a ThreadPoolExecutor with one core thread and one max thread, a 1-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The single-thread guarantee the comment relies on for mDrawList, mCachedCanvas and the bitmaps still holds, because there is never more than one worker. Tasks still run in order. The idle thread exits on its own, and the next task starts a fresh one. The cost is one thread start after each idle gap, which seems acceptable. I'll update the doc comment to match.

The test should grab the worker thread, remove the board, and wait until that thread is no longer alive. It should then put the board back, add a blue line, and check that the stroke's pixel renders. That proves the context still works after its thread has died.